Opening a Realm instance currently goes through two separate helpers, RealmProvider and RealmHelper, with callers split between them. That invites drift in how the database is configured. Every screen, adapter, service and the wear activity should open Realm through one shared database helper.

EditPhotosFragment gets its Realm from RealmProvider.getRealm(getActivity()) right after it creates photoAdapter, and then opens a transaction on that instance. Other call sites do the same through RealmProvider. RecorderFragment is the exception: it uses RealmHelper.getRealm. Having two entry points that each take a Context and hand back a Realm is the problem, because any configuration or migration change would have to be kept in sync across both. The fix is to route everything through DBHelper.getRealm with the same Context argument, so each caller only swaps its import and the class it calls on.

The call shape and the returned Realm stay the same, so the ordering in onCreateView still holds: the adapter is built before the Realm is opened, and the transaction begins right after. I still need to confirm that DBHelper applies the same configuration the old providers did. If it doesn't, existing databases could fail to open or could need a migration. I also have to catch every remaining caller, including the wear module and the services. A test should open Realm through DBHelper on an existing database and read back Record, Photo and Tag data without errors.